The favourites screen has no test coverage for several edge cases of moving files. Cutting a file or folder and pasting it back into the folder it already sits in must leave it intact. Moving a file to a destination that already holds a folder of the same name must keep the original file. The favourites list must show its empty message, refresh, sort, and ignore a paste when no folder is open. These paths can lose user data, so they need tests.

The existing tests cover the normal moves. A cut-and-move via the picker lands notes.xyz in Target and removes the source, and opening a moved song starts an activity with the new path. The harness helpers are open, row, click, menu, pick, names and file. The fixtures probably give Pictures/beach.jpg 10 bytes, Pictures/old/x.txt 5 bytes and notes.xyz 3 bytes, so byte length is a cheap check that content survived. None of these tests covers a move whose source and destination coincide or collide. That is where a naive delete-after-copy could wipe the file.

I will add three tests instead of folding assertions into the existing ones, so that each failure points at one scenario. The first enters Pictures, cuts beach.jpg and pastes it into the same folder. It then cuts the folder "old" and pastes that there too. Both keep their sizes, and the listing stays old followed by beach.jpg, so the order is pinned as well. The second starts on the bare favourites list. A refresh there must show no_files. After I insert notes.xyz through FavarateDB, refresh and pick the second sort option, the list shows just that file. A cut followed by paste with no folder open must change nothing. The third creates a directory at Target/notes.xyz and then uses menucut and the picker to move notes.xyz to Target. The source file must still hold its 3 bytes.

Only the test file changes. If any of these fail, the app code needs a look, but I am not assuming it does.